The workbook's export feature has no test coverage. We need a test that checks that exporting a workbook to CSV writes each transaction's account, description and category, and that an XML export can be loaded into a fresh workbook with descriptions and amounts intact. Without this, a regression in either export format could go unnoticed until a user loses data.

WorkbookTest already covers saving and reloading a workbook, including the stored password read back through getAppData().getPd(). Nothing checks the export path. I'll follow the pattern of the other tests. TestSettings.load() gives the settings and TestWorkbook.create() gives a workbook. ImportTest.statement() builds a statement. The statement is probably for the "Visa" account, since I later look up account(imported, "Visa"); I should confirm that helper before relying on it. I'll add one transaction of -50.25 with the description "SUPERMARKET CITY" in the "Groceries" category. Then I'll call workbook.export with the "FF_C" format string for CSV and "FF_X" for XML, writing both to temp files.

For CSV I don't want to tie the test to exact column order or quoting. I'll read the file with Files.readAllBytes and assert only that it contains the account name, the description and the category. I'll pass the whole text as the assertTrue message so a failure shows what was written. For XML, a textual check would prove little, so I'll round-trip it instead: load the file into a second, freshly loaded settings object through load(xml, "FF_X"). Then I'll take the first period of Visa and its first transaction, and compare the description exactly and the amount within 0.001. The negative, fractional amount checks that the sign and the decimal survive the export. The only new imports are assertTrue and java.nio.file.Files.